In the error-code list screen, reading rows back from the list adapter's vector is cluttered with redundant casts to String and a needless toString() on a value that is already a String. This adds noise and compiler warnings in the code paths that restore the previous list and handle row clicks. The code should read the rows plainly, with behaviour exactly as it is today.

Three places read strings from the adapter's vector. Two restore the previous adapter on a back step and reset key to the first ":-:"-separated field of row 0, so the search filters by that model again. The third, in the click handler, splits the row at the clicked position into tmp, which then supplies the mode, the preview image and the next data file. Each of them casts elementAt(...) to String, and the click path also calls toString() on the result before splitting. I expect getVector() already returns a vector typed to String, which would make the casts redundant. I still need to check its declaration, because if it returns a raw Vector, elementAt gives an Object and dropping the cast would stop the code from compiling.

Once that is confirmed, I call split directly on elementAt(...) at all three sites. The index, the ":-:" separator and the [0] selection for key all stay the same, and so does everything that uses tmp. A null row threw a NullPointerException before and still does. A test should check two things: clicking a row at a given position still gives the same mode and file fields, and a back step still sets key to the first field of the first restored row.